Column and row layouts across the app take their cross-axis alignment from a scattered set of fields on RootChecks, such as columnAlignment, rowAlignment, rootAlignment, defaultAlignment and bottomAlignment, and in a few spots from Alignments.topStart. It is unclear which value each one holds, so a reader cannot tell how a layout aligns its children. Every layout should state its alignment explicitly and consistently, with columns start-aligned and rows top- or bottom-aligned as intended.

In EdgeCarouselScreen, both column state holders take RootChecks.columnAlignment as their horizontal alignment. One is built with Arrangements.CENTER and the other with Arrangements.spacedBy(24). Other screens also pull alignment values from RootChecks under several names that look interchangeable: ViewBinderDispatcher uses defaultAlignment, NativeCallAdapter uses rootAlignment, and InviteLinkInfoLayout and ComposeContent use rowAlignment. ReflectiveInvoker uses Alignments.topStart for columns and RootChecks.bottomAlignment for a row. Reading these, I cannot tell what a given layout does without tracing into RootChecks. I mean to replace each of them with the plain constant from Alignments: START for column-style holders, TOP for row-style pairs, and BOTTOM where the row wants bottom alignment.

I am not simply renaming the RootChecks fields, because that would keep an indirection that says nothing about layout. Using one vocabulary makes the intent readable at the call site. Before swapping them, I need to check that each RootChecks field really resolves to the start, top or bottom value I am putting in its place. If one of them does not, the swap changes how that screen renders, and I should treat it separately. The arrangements, the flags passed to rememberStateHolder and rememberPair, and the test tags all stay as they are. After the swap I should look for any remaining uses of the RootChecks alignment fields and remove them if nothing still reads them. A test should check that the EdgeCarousel content column still places its children at the start edge, with 24 spacing between them.